The gift-purchase test in ProductsTest repeats, step for step, the checkout that CheckoutGiftTest already drives. Both pick the first carrier on the order details, submit, confirm, wait for the details to close, then open the cashier and check the balance reads "余额支付(12580.50)" and that paying shows "支付成功". Any change to the order screen or the cashier must now be copied into two places. The checkout steps should live in one place, and both tests should keep asserting exactly what they do today.

Right now ProductsTest waits for `ll_getwl` to become visible on the `OrderDetailsActivity`, then clicks it. It waits for the carrier dialog's `rc_list` to hold two children, clicks the first, and clicks `jsqr_tjTxt`. It waits for a dialog with `btn_ok`, clicks that, and waits until the order is finishing. After chaining the results back through gifts, shop and detail, it builds `SettlementACtivity` from the detail's next started intent and checks the balance text and the toast. CheckoutGiftTest runs the same sequence against its own screen.

I'll split the sequence at its natural seam into two static helpers in CheckoutGiftTest. One takes the order activity and submits with the first carrier until the order is finishing. The other takes the cashier intent and asserts the balance and the payment toast. Both test classes appear to be in the same package, so package-private static methods are enough, though that is worth confirming. I'm not building a single helper that covers the whole flow. ProductsTest has to pass the result back through three activities in between, while CheckoutGiftTest passes it through one. The result routing therefore stays with each caller. The `ll_getwl` visibility wait also stays with the callers, and ProductsTest keeps its own.

After this, ProductsTest may have unused imports such as RecyclerView and SettlementACtivity, which need a look. No behaviour changes: both tests should still pass and still pin the two-carrier count, the "余额支付(12580.50)" label and the "支付成功" toast.